On the address page, picking a country that has no state or province list leaves the Next button disabled, so the user cannot continue. Also, when the country list fails to load, the state box can pile up repeated "not available" entries. Countries without regions should let users proceed normally.

Right now provincesLoaded only becomes true once a state list file opens. When the chosen country has no state list, the else branch calls setRegionEnabled(false, true) and leaves provincesLoaded as it was. That is false at startup, or false after an earlier failed state read. updateNextEnabled does nothing until both countriesLoaded and provincesLoaded are true, so Next never enables for these countries. The fix is to set provincesLoaded to true in that branch, since there is no list left to wait for. I'm choosing this over having updateNextEnabled skip the flag for such countries, because it keeps the flag's meaning in one place. I'll also update the field comment to say so.

In the !countriesLoaded branch, the code adds Data.NA to stateBox each time it runs without clearing the box first. Repeated calls would stack duplicate entries, so I'll call removeAllItems before adding it. Tests should check two things. First, choosing a no-region country after a failed state read enables Next once the country list has loaded. Second, running the no-country-list path twice leaves exactly one item in stateBox.